When timestamp verification is requested, an encrypted link whose timestamp parameter ("taalaka") has been removed still decrypts to its URL parameters, as though it had never expired. Such a link should produce an empty result, the same way an expired one does, for both the servlet-request and Hashtable forms of decryptURLParamToURL.

Right now decryptURLParamToURL walks the parameter names and decrypts "kunchika". From how the method is laid out, the expiry test probably only runs when a "taalaka" value turns up in that walk. So a missing timestamp never reaches the check, and the decrypted URL comes back. I want verifyTimestamp to mean the timestamp is required. I'll do that with an early return of "" when "taalaka" is absent, placed before the loop. That is more direct than tracking a "seen" flag through the loop and checking it afterwards. With verifyTimestamp false, nothing changes.

In the request overload the guard is a null check on getParameter. The Hashtable overload still needs a look, and it probably needs the same guard. The test should build parameters from a valid encrypted URL, strip "taalaka", and assert "" from both overloads with verifyTimestamp true. It sits next to the existing expired-link cases.